When a user signs in through biometric mode, the "remember login" box is hidden but still reads as unticked, so a successful login can drop that login from the autocomplete suggestions. Biometric sign-ins should leave the saved suggestions alone unless the user actually asked for the login to be remembered.

Right now, after a successful login, `LoginFragment` always calls `loginAutocompleteDao.saveLogin` with the text of `edtLogin` and `chkRememberLogin.isChecked()`. The comment next to it says the login is saved only after a successful login, so the suggestions list holds only logins that worked. In biometric mode `chkRememberLogin` is hidden, so it usually stays unchecked. The user never chose "forget me", yet every biometric login acts as if they did and wipes the entry from the suggestions.

I'll guard the call so it only runs when the checkbox is visible or is checked. A visible box keeps today's behaviour, ticked or not. A hidden but checked box still saves, and a hidden unchecked box does nothing. I'd rather check visibility here than change `saveLogin`, because other callers may depend on its remove-on-false behaviour; that still needs a look. I'll also pass `savedLogin`, which is probably the login text already captured in this method, instead of reading `edtLogin` again. A test should cover hidden and unticked (an existing suggestion survives), visible and unticked (the suggestion is removed), and visible and ticked (the login is saved).